The ad SDK entry class, AdCore, no longer builds against the current dependencies. Several calls it makes now point at names that do not resolve. The channel lookup uses an old channel utility. The cache-monitor methods for adding, prefetching and removing listeners have been renamed. The activation check on ActivateOperationManager has a new name. FileDownloader setup goes through an unreadable class and method name. AdCore needs to compile again and keep behaving the same way for channel resolution, cache listeners, activation status and downloader setup.

AdCore is a static facade. Today it resolves a missing channel through ChannelUtils.getChannel(context). It forwards cache listener registration to AdCacheMonitor.addFetchCallback, addCacheListener and removeCacheListener. It asks ActivateOperationManager.getInstance().isActivated() for activation status. It starts the downloader through com.liulishuo.filedownloader.u3090 with an unclear method name. Those targets have been renamed elsewhere in the project. Other files are moving the same way: AppInfoActivity now reads the channel through com.tools.base.utils.ApkChannelUtils, and ChannelReader now calls the library's ChannelReader instead of ChannelHelper. AdCore has to follow.

The fix is a set of one-for-one renames, each keeping its current arguments. The channel fallback calls ApkChannelUtils.getChannel(context), which means swapping the import. addCacheListener(adType, listener) maps to AdCacheMonitor.prefetch. addCacheMonitor(owner, listener) maps to addListener. removeCacheListener maps to removeListener. The activation query calls isEnabled(). Downloader initialisation calls FileDownloader.setup(application). I don't want to add adapter methods on AdCore, because its public API should stay exactly as it is for callers. Only the delegates change.

I still need to confirm that prefetch really means registering a fetch callback and does not also trigger a load. I also need to confirm that isEnabled carries the same meaning as the old activation flag, since the return value feeds straight back to callers. I should check that ApkChannelUtils returns the same channel string, because an empty result falls through to the next TextUtils.isEmpty branch. Tests should cover three things: that channel resolution still falls back when no explicit channel is configured, that a listener added and then removed stops receiving callbacks, and that the activation getter mirrors the manager's state.